The conversation list shows the wrong preview text for the product's own custom messages. Only custom messages that the hosting page knows how to describe get a readable line; the others show the message's raw extra text. The preview should describe the product's custom messages by their type, consistently with the rest of the app. A row also needs a place to show the contact-exchange status with a candidate or company.

Today getThumbnail in ConversationNormalHolder returns a String. When a page thumbnail is set and the message has a custom common message, it asks the IConversationThumbnail for text and returns it if that is non-null. Otherwise it falls back to msgInfo.getExtra().toString(), or null. The holder has no notion of the product's own custom message types, so anything the page does not handle shows raw extra. That is the cause of the bad previews. Rather than add type switches here, I'll delegate to a shared MsgConvertUtil.getThumbnail(msgInfo, thumbnail). It maps the product's custom messages by type, uses the page's thumbnail for other custom messages, and falls back to the message's own text. The conversion then lives in one place that other screens can also use. The null-msgInfo guard stays in the holder.

The return type widens to Object, probably because the converted preview can be styled text rather than a plain String. Every caller, including the company and student subclasses that fill these views, needs a look to make sure it passes the value to setText without calling String methods on it. I'm also adding a tvContactStatus field. The subclasses have to bind it from their layouts and fill it, and a row without that view must tolerate it being null. Tests should pin down the preview for a product custom message, the page-thumbnail path, and the plain fallback.